On the home page, the personal services section shows each service as one full-width row. Each row holds the name on one side and the price on the other. With more than a few services the list gets long and hard to scan, and it doesn't match the card-style layout used in the rest of the UI kit. The services should be laid out in a two-column waterfall grid instead. Each cell shows the service name and its price. Tapping a cell still opens that service's detail page, and the empty state stays as it is when there are no services.

Today the page's render function checks `unref(personalServiceList).length > 0`. If true, it emits a keyed Fragment with one `view` per item, using the class `flex-row justify-between py-2`. Each view holds a `text` with `serviceItemName` and a `text-sm` price text built as "¥" plus `serviceItemPrice`, with 0 as the fallback. Each view also has an onClick handler that calls `toServiceDetail(item)`. If the list is empty, it falls back to `x-empty` with key 1. Because the rows are a plain vertical flex list, they can't become a grid without a layout component that handles column placement.

The UI kit already provides `x-waterfall` and `x-waterfall-item`. I'll resolve both through `resolveEasyComponent`, next to the other components the page resolves. The waterfall replaces the Fragment in the true branch and keeps key 0, so the v-if/else pairing with the `x-empty` key 1 stays the same. I pass `column` as 2 and `list-count` as the current list length. Because list-count changes with the data, it goes into the dynamic props array as `listCount`. Inside the default slot, a renderList emits one `x-waterfall-item` per service. I key each item by the service `id` (with `orEmpty()` as before) and give it `order` equal to the render index. That means I need the index parameter of the callback rather than discarding it, and `order` is a dynamic prop too. A hand-rolled two-column flex wrap is the alternative, but it would fight the waterfall's height balancing and duplicate logic the kit already owns.

Inside each item, the view keeps the tap handler and the two texts. I drop `flex-row justify-between`, because inside a narrow column the name and price read better stacked. Only `py-2` stays. An empty id makes items collide on the key `""`, just as rows did before, so that behaviour doesn't change. The one-item case should still render in the first column.

I should check that `list-count` really matches the number of children, because a mismatch could leave the waterfall waiting to lay out. A test should pin down several things: with two or more services, the items are split across two columns; tapping a cell navigates with the correct item; the price shows ¥0 when `serviceItemPrice` is missing; an empty list still shows `x-empty`.